On the dial detail screen, the code that sizes and positions the dial preview inside each watch-shell background keeps the preview's layout parameters in a local variable named `getPx`. The name reads like a getter or a pixel-conversion call, not like the `LinearLayout.LayoutParams` of `dialPreview` that it actually holds. Anyone adjusting a shell's size or margins has to stop and work out what it is. The variable should have a clear, descriptive name in every branch. What appears on screen must not change: same sizes, margins and gravity for every shell.

The block that sets up the shell background picks a drawable for `bgDial`. It then takes `binding.dialPreview.layoutParams`, casts it to `LinearLayout.LayoutParams`, and stores it in a local called `getPx`. Every branch then sets width and height with `SdkHelper.dpToPx` and sets the top and left margins. The round shells also zero `rightMargin`. Each branch assigns the params back to `dialPreview` and calls `setDialBgSize`. The same pattern is repeated in the general 87-wide case, the 183 device, the shell using `bg_dial_shell_1_85`, the `1_69_14de` shell, and the two round shells.

The problem is only the name. `getPx` looks like a function or a value in pixels. In fact it is a mutable layout-params object whose fields are written and then handed back to the view. For someone reading the many numeric margins, the name hides that these lines position the preview. I'll rename it to `previewParams` in every place it is declared. The name says which view the params belong to and what kind of object it is.

The repetition across branches invites a helper that takes width, height and margins and applies them. I'm not doing that here. The branches differ in small ways that a helper would have to capture. The round shells set `gravity` on `bgDial` and clear `rightMargin`, while the others don't touch it. In the first block the margins are set inside the `when` over model codes, before width and height are set after it, and `isNarrow` and `imgSize` are computed alongside. Folding all of that into one function is a real refactor with its own risk. A pure rename has no behavioural risk and makes any later extraction easier to read and review.

Scoping needs a check. Each branch declares its own `val` inside its own block, so renaming all of them to the same name only keeps the existing pattern. No new shadowing appears between branches. I still need to confirm that nothing else in the enclosing function or class is already called `previewParams`, since a member with that name would be shadowed silently. I also have to catch every use, including the final `binding.dialPreview.layoutParams =` assignments. The compiler will flag any `getPx` I leave behind, so a clean build is a good check that the rename is complete.

Nothing outside this function should reference these locals, so no other file needs to change. The values stay exactly as they are: 87 by 158 or 150 for the first group, with `"4454"`, `"455A"`, `"4621"` as the narrow case; 120 by 141 for the 183 device; 110 by 132; 94 by 120 with a -4 dp left margin; and 126 by 126 for the round shells with zeroed margins.

Since behaviour is meant to be identical, the useful test pins down the layout outcome for each shell family. After the setup code runs for a given device model, `dialPreview`'s params should have the expected pixel width, height and margins. The round shells should have all three margins at zero and `bgDial` centred. Such a test passes both before and after the rename. A quick visual check of the preview on a rectangular device and a round device would back that up.